The classic-mode filter tabs (All, User apps, System apps) in the rules list are currently drawn as a chip group. They should look and behave like real tabs: a full-width row of equally weighted labels with an underline, the shown tab accented. Tapping "User apps" must switch the filter and hide system apps.

Today ClassicModeTabsContent passes the tab pairs to MaterialKit.chipGroup with a selection callback. That calls setUiFilter on the RulesViewModel and forwards a new AppListState through onFilterChange. I want to keep that callback exactly, but build the row myself. That means a full-width MaterialKit.row with start arrangement and vertical centering. Each tab sits in its own movable group keyed by its UserFilter and uses weight 1 so the tabs share the width. Its modifier is clickable with the tab role, and it holds a box containing LabelComposable(0, label, type == shown) for the underlined label. Building the row by hand, rather than adding a tab style to chipGroup, keeps the chip helper untouched for its other users.

To support this, ComposeUtils gains a TOP arrangement alias and a padding helper that delegates to Layouts.padding with a mask. LabelComposable's call to showPreviewText needs its composer cast to ib0. A test should install a system app, click the last "User apps" text node, and check three things: the system package disappears, uiFilter becomes UserFilter.USER, and only the user rows remain.